The helper class that builds section and topic fragments, formats dates and builds colored spannables is hard to read. Local and parameter names are cryptic or follow the wrong style: `ft` and `f` for a bundle and a fragment, `section_color`, `pretty_format`, a misspelled `spnable_string`, and `nonbengali`. Some values are declared with `var` but never reassigned, and some are stored in temporaries only to be returned on the next line. The names should follow Kotlin camelCase conventions and describe what they hold, with no change at all in behavior.

Right now `newSectionFragment` and `newTopicFragment` each build a `Bundle` named `ft`. They put the collection slug and `PAGE_TITLE` into it, add `SECTION_COLOR` only when the color is non-null and non-empty, and attach the bundle to a fragment named `f`. The topic version declares both the bundle and the fragment with `var` and gives the fragment a redundant explicit type, even though neither is ever reassigned. `formatRelativeTime` and `formatDate` use a snake_case `pretty_format`. The two spannable builders repeat a misspelled `spnable_string` in every branch that returns a spannable. `toBengaliNumerals` takes a parameter called `nonbengali`. `getBandwidthQuality` and `formatDate` each store a value in a local only to return it on the next line.

None of this is a bug. The problem is readability and consistency with Kotlin style. A reader meeting `ft` has to look back to see that it holds fragment arguments. `spnable_string` looks like a typo every time. `nonbengali` describes what the input is expected not to be, not what it is. I plan to rename these to `arguments`, `fragment`, `sectionColor`, `prettyFormat`, `spannable` and `text`. I will turn the `var`s into `val`s and return the bandwidth quality and the formatted date directly. The code already uses camelCase elsewhere, for example `firstText`, `secondColor` and `mSharedPreferencesKey`, so this brings these spots into line with it.

I am keeping this strictly to names and trivial inlining. The two fragment factories and the two spannable builders are clearly near-duplicates. The code invites merging them into a shared helper, or collapsing the bundle setup with `apply`. I am not doing that here. It would change structure rather than names, and it is harder to review as behavior-neutral. The same goes for the timezone handling in the date formatters and the null handling in `toBengaliNumerals`. Both are left exactly as they are, and their existing comments stay beside them. Any change to them belongs in a separate, deliberate change.

The one place a rename can leak out of this class is the parameter names. Kotlin callers may pass arguments by name, as the file already does with `mSharedPreferencesKey = ...`. Any call site that writes `section_color =` or `nonbengali =` would stop compiling after the rename. I still need to search the project for named uses of those two parameters and update them. Positional Kotlin callers and any Java callers are unaffected. The local renames are invisible outside their functions. I also have to make sure `arguments` as a local inside the factories does not get confused with the fragment's `arguments` property. That property is always accessed through `fragment.arguments`, so the local name does not shadow anything that matters there.

Inlining the temporaries does not change evaluation order. `getBandwidthQuality` still returns `currentBandwidthQuality` from the same singleton. `formatDate` still sets the default timezone before calling `format`, and then returns that result. In the spannables, every span range still starts and ends at the same offsets. Only the variable holding the string has a new name. The "both empty" branch still returns null.

Tests should pin down behavior that must not drift. For both fragment factories, the bundle should contain the slug and `PAGE_TITLE`. `SECTION_COLOR` should be present only for a non-empty color, and absent for null and for an empty string. For both spannable builders, each of the three non-null branches should produce the expected text and span ranges, and both-empty input should return null. `toBengaliNumerals` should give the same output on a sample string with digits and an English month name under the current flavor. A successful compile of the whole project confirms that no named-argument call sites were missed.